The order/solution detail screen in JzOrderActivity has two problems. If loading the solution detail fails, the screen just shows blank totals and an empty list and the user gets no feedback. The only trace is a debug log of the error message, and that call can misbehave when the message is null. Also, if the user leaves the screen before the request finishes, the request keeps running and its result still tries to update views. Failures should tell the user in a short message, and the pending request should be dropped when the screen closes.

Right now getSolutionDetail subscribes an anonymous DisposableObserver to the ErpHttpMethods call, observed on the main thread, and throws away the reference. onNext writes to views and sets the adapter. onError only runs Log.d(TAG, e.getLocalizedMessage()). That call passes a possibly null message and loses the stack trace. Since nothing holds the subscription, a response that arrives after the activity is gone still runs against destroyed views.

I'll switch to subscribeWith so the observer comes back, and store it in a detailObserver field. I'll override onDestroy to dispose it if it isn't null, then call super. A CompositeDisposable would be overkill for one request. Tying the subscription to a lifecycle library would pull in a dependency for a single call. In onError I'll log a fixed message with the throwable attached, so the trace is kept and a null message doesn't matter. Then I'll show a short Toast, "加载失败，请稍后重试", using JzOrderActivity.this as the context. The blank layout stays as it is, and the toast explains why.

There are edge cases. If onDestroy runs before getSolutionDetail has been called, the field is null, which the null check covers. Disposing an observer that has already finished does nothing. If getSolutionDetail is ever called twice, the earlier observer would be overwritten without being disposed. It's called once from onCreate, so that's acceptable for now. A test should check three things: an error shows the toast and doesn't crash; finishing the activity mid-request means onNext never fires; and success still fills the views.